The details-metadata refresh and the release-label linking paths in the task dispatcher don't line up with the types and driver calls they use. The metadata branch casts its queries object to the wrong type. Its update and insert calls omit the bound-parameter count that the driver takes. The label loop also reads each link's entity as the wrong reference type. These paths need to type-check and bind their parameters correctly so metadata timestamps and label links get stored.

In kind 21 the dispatcher takes `first` and casts it to MetadataQueries while declaring the variable as Database2. MetadataRowBinder's constructors take Database2, so the cast should be to Database2. The two driver.execute calls pass an identifier, the SQL and the binder, but no parameter count. The other stores that write through this driver, EntityLinkRepository and EntityDetailQueries, pass the count between the SQL and the binder. Both statements here have two placeholders: the update binds last_updated and entity_id, and the insert binds entity_id and last_updated. So each call gets 2. I keep the update-then-INSERT OR IGNORE order, since the comment explains why. An existing row gets a fresh timestamp, and a missing one is inserted without clobbering the update.

In the links loop, LinkedEntityModel.entity is a LabelRef, not an EntityRef. The local has to be typed LabelRef, and its id field still serves the null check and the id lookup. I'm not reworking the loop, only correcting the type. A test should run kind 21 against an empty table and against an existing row. It should check that exactly one row exists, with the clock's epoch milliseconds in last_updated. A test should also run the link path with a null entity and with a real LabelRef and check that only the latter is stored.